On the completed-orders list, if loading the next page fails (for example because the phone has no network), the next pull-up skips that page. The orders on it never show up, and the user cannot tell that anything is missing. A failed load-more should leave paging where it was, so that pulling up again asks for the same page and the full list is filled in once the network is back. The existing behaviour must stay as it is: paging returns to the first page after a refresh, and the rows already shown stay on screen when a load fails.

Today `onLoadmore` calls `getOverOrderList(++currentPage)`, and `getOverOrderList` also writes `currentPage = page` before it builds the request. The counter therefore moves forward as soon as a page is requested, whether or not an answer comes. When the request fails, `currentPage` already points at the page that was never loaded, and the next pull-up asks for the page after it. The old comment says this outright: `currentPage` holds the last page requested, even when that request fails. That is the cause of the skipped orders.

I want `currentPage` to mean the last page that was actually loaded. `onLoadmore` will pass `currentPage + 1` without changing the counter, the request will use the `page` argument, and `onSuccess` will write `currentPage = page`. That same assignment still resets paging to 1 after a refresh, but only once the refresh succeeds. If a refresh fails, the old rows stay and paging carries on from the old page, which matches what is on screen. Rolling the counter back in an error callback would also work, but it depends on every failure path reaching that callback. Committing only on success is simpler. `onSuccess` still sets the page when the result list is null. I am leaving that as it is. The sign is still computed before the page is set, so the sign does not change. I am also guarding the `refreshLayout.setEnableLoadmore` call with a null check, because a response may probably arrive after the view is gone.

A test should load the first ten orders, then stop the backend and pull up. It should expect the network-failure toast and still see ten rows. Once the backend is back, another pull-up should give thirteen rows, with DD2025052900019 as the thirteenth. That shows the missed page was requested again and not skipped.